On the about screen, tapping the rate/market link finishes the activity right away even when no market app is installed. The fallback alert then appears over a closing activity and is dismissed or lost before the user can read it. The screen should only close after the user has seen the message.

Right now the click handler builds a market Intent and calls startActivity inside a try. If that throws ActivityNotFoundException, it builds an AlertDialog with DBHelper.APP_TITLE and shows it. Either way, execution then falls through to aboutus.this.finish() after the try/catch. In the failure path that finish runs right after alert.show(). The dialog is tied to an activity that is already finishing, so it is probably dismissed at once or leaks its window, and the user never sees why nothing happened.

I'll move the finish into the two outcomes. It goes right after a successful startActivity, and into the dialog button's onClick, which is currently empty. I thought about just leaving the activity open in the failure case. But the existing flow clearly wants to leave the screen afterwards, so closing it when the user acknowledges keeps that intent.

One edge case: if the dialog is cancelled with the back key, onClick may not fire, and the activity would stay open. That is acceptable, but a cancel listener could be worth checking.

A test should pin down two things. With no market handler, the dialog stays visible until its button is pressed, and the activity finishes only then. With a handler present, the activity finishes after launching.